When the heart-rate measurement opens the back camera and the camera refuses the torch setting (setting the parameters throws), the flow fails but the camera is never released. Because `awaitClose` is never reached, nothing cleans it up. The camera stays held by the app until the process dies, so another measurement attempt, or any other app, can't open it. If setting up the camera fails at any point, the camera should be given back before the error reaches the caller. A test should cover the case where the camera rejects the torch.

In `HeartRateOmeter.bpmUpdates`, the `callbackFlow` calls `Camera.open()`. It then reads the parameters, picks the smallest supported preview size (falling back to `PREVIEW_WIDTH`/`PREVIEW_HEIGHT`) and sets `FLASH_MODE_TORCH`. After that it assigns the parameters, attaches the surface holder, installs the preview callback and starts the preview. Only after all of that does it register `awaitClose`, which clears the callback and stops the preview. Any throw before `awaitClose`, from `camera.parameters =`, `setPreviewDisplay` or `startPreview`, escapes the flow with the camera still open. On devices without a torch, a parameters rejection is a realistic failure.

I'll wrap everything between `Camera.open()` and `awaitClose` in a try. On any Throwable, the catch clears the preview callback, releases the camera and rethrows, so the caller still sees the original failure. I considered registering `awaitClose` earlier or using try/finally around the whole block. That doesn't fit, because `awaitClose` suspends until the flow is closed and must come after setup. A finally would also release the camera on the normal path, which `awaitClose` already owns. Catching Throwable also covers cancellation during setup. The callback may not have been installed yet when the failure happens, but clearing it with null is harmless. I won't call `stopPreview` in the catch, since the preview may never have started.

For the test, the shadow camera `Lens` in the fragment test needs to record which instance had `setParameters` called. It also needs a switch that makes `setParameters` throw. The test turns the switch on and collects the first element under `runBlocking`, swallowing the expected exception. It then asserts that the recorded camera `isReleased`, and it resets the switch in a finally so the other tests keep a working camera.